The property descriptors for record classes such as AssistChipColors tag every property with ColorScope, even when the property is a boolean, an int or a string, like the page index or an encoding. That mislabels the properties for anything that reads these annotations. Each property should carry a scope marker that means "this is a field" and not "this is a color," and this should hold the same way in every accessor.

Right now each PropertyDescriptor in AssistChipColorsAccessor has annotations set to a MultiDelegate(22, ColorScope::class.java). The class-level descriptor carries MultiDelegate(22, ChipStyles::class.java). For the four color properties here (containerColor, labelColor, leadingIconContentColor, trailingIconContentColor), ColorScope happens to look plausible. But the same marker is stamped onto booleans such as idempotent and value, ints such as position and elevation, floats, strings, and lists. That means the marker is really acting as a generic per-property tag, and its name says otherwise. I'll point every property-level annotation at scopes.Field and keep the delegate id 22 unchanged. I won't try to pick a type-specific scope per property, because the pattern across accessors is plainly uniform, and whatever reads the annotation probably only checks for the per-property marker.

The import for scopes.ColorScope gets replaced by scopes.Field. Field has to exist in the scopes package, and it needs a look to make sure nothing else still depends on ColorScope, including accessors that use the fully qualified name. The same swap has to go across every accessor, including the ones not yet touched, so nothing is left mixed. A test should check that every PropertyDescriptor in these descriptors reports Field as its scope, at the original indices and names, and that the class-level ChipStyles annotation is unchanged.